Saving and loading the game record is fragile when anything goes wrong. If writing or reading the "MCYFK" record store throws partway, the store is never closed and the shared static handle stays set. A later save or load then starts from that leftover state. Loading is also too optimistic: a short or corrupt record still reports success even though only some save fields were filled in, so the game acts as if it has a valid save. The store should always be closed afterwards, and loading should report success only when the whole record was read.

Both methods open the "MCYFK" store with create set to true and assign it to the static `GameMenu.store`. The save method either overwrites record 1 or adds the first record. The load method reads record 1 into `Layout.saveVersion`, `saveDifficulty`, `saveScore`, `saveFlags` and `savePlayerName`. In both, `closeRecordStore()` and the reset of the static field to null are plain statements after the work. Any exception from `setRecord`, `addRecord`, `getRecord` or the `DataInputStream` reads jumps straight to the outer catch, which only prints a message. The store is left open and the field stays set. In the load path, `loaded = true` is assigned before any field is read, so an `EOFException` on a truncated record still returns true with the `Layout` fields half updated.

My fix is to wrap the work after a successful open in an inner try with a finally that closes the store and nulls the field. I put the inner try after the open rather than moving the close into the outer catch or an outer finally. That way the finally only runs when there is an open store to close, so it needs no null check and cannot act on a stale handle if `openRecordStore` itself fails. Closing from the catch would duplicate the cleanup and still miss the success path's ordering. The outer catch and its log messages stay as they are. For load, I move `loaded = true` to after `savePlayerName` is read, so the flag means that every field came through. A short record still leaves the earlier `Layout` fields partly overwritten. I leave that alone, because the return value is what callers should rely on.

Edge cases: an empty store still creates nothing and returns false, since the `getNumRecords() > 0` branch is skipped and the store is still closed. The stream closes happen after the flag is set, and they are on in-memory streams, so they are not expected to throw in practice. The code comments need updating: the note about the flag being set before reading and the note about the skipped close are no longer true. The same open/try/finally pattern probably belongs wherever this store or the high score "LIST" store is written, and those places need a look to keep them consistent.

A test should cover three things. First, a truncated record (for example, one byte) makes load return false and leaves `GameMenu.store` null. Second, a full record loads every field and returns true. Third, a save that runs against a store with no records adds one and is then overwritten on the next save, with the static field cleared both times.